The start screen sometimes never moves on to the main screen. This happens when the app has no active license and the consent step runs. If the consent information updates but no form is needed, if the update fails for any reason other than a missing internet connection, or if the consent form fails to load, the user is left on the start screen. Whatever happens with consent, the app should always reach the main screen, and only after its database setup has finished. The consent request itself should also run on the UI thread, not on the background start thread.

Right now the start runnable runs on startThread. The first thing it does is call requestConsent when LicenseChecker reports no active license. requestConsent sets consentState to valueOne and then fires the asynchronous consent-info update. The runnable then does the database setup, closes dbHelper, and calls openMainActivity only if consentState is not valueOne. So once consent is requested, forwarding depends entirely on the consent callbacks, and those callbacks have gaps. The success callback only loads a form when consentInformation.b() is true and does nothing otherwise. The failure callback only forwards when formError.a() is 2. The form-load failure callback is empty. Any of these paths strands the user. There is a second problem: the consent request starts before the database work. A fast callback could therefore open the main screen while the database is still being set up, and the consent SDK gets called from a background thread.

My fix has two parts. First, I make every consent outcome that ends the flow forward to the main screen. That covers the no-form branch, every update failure with the error code included in the log tag, and a form-load failure. The form-shown path I leave as it is. Second, I move the license check, the requestConsent call and the consentState check into a runOnUiThread block that runs after dbHelper.close(). This runs the consent step on the UI thread and puts it after the database is ready. I could just patch the callbacks and leave the ordering alone, but that would keep the early-forward race and the off-thread SDK call.

Ordering still matters for avoiding a double forward. requestConsent sets consentState before it starts the asynchronous request, so the check right after it already sees valueOne and skips the direct openMainActivity. Any callback that arrives later is then the only thing that forwards. The comment in requestConsent needs updating to describe this. I should also check how openMainActivity behaves if the form path calls it as well.

A test should pin down a few things. For each path (licensed, no form required, update failure with code 2 and with another code, form-load failure) openMainActivity should run exactly once and only after the database setup completes. With consent requested, the direct "onCreate()" forward should not fire.